CCITT fax-encoded images need to load through the bilevel image class in the render imaging package. Today that class's constructor expects the old document-level resources type, which does not match the resources the image loader passes, so it cannot be used there.

Right now CachedBilevelImage takes a DocumentResources from the resources core package and hands it straight to the ImageBase constructor along with the PdfStream and PageResources. The image loader's CCITTFaxDecode branch (taken when the colour space is a Colors instance) is going to construct CachedBilevelImage with its own `resources`. That is probably a PageResourceManager, and ImageBase probably now expects one too. The simplest fix is to change the constructor parameter to PageResourceManager and swap the import. I don't want to wrap or adapt the old type, or keep an overload, because that would leave two resource paths for the same image kind. The new DocumentResources interface only lists fonts and images, so it isn't a fit here either.

The body is otherwise untouched, including the Decode array handling. I still need to check the other ImageBase subclasses and callers for the old type. A test should load a CCITT image with a device colour space through the loader and confirm it returns a CachedBilevelImage with the layer clip applied.